When a student starts a live test from the tests screen and then returns to the list, the card for that test shows no remaining time. The card should count down the time left, measured from when the student started the test, so they can see how long they have before it closes. The test's duration already comes from the backend in minutes, but the countdown never appears. I'd like the in-progress card to show a running countdown, and a UI test on the tests screen that proves it ticks after a test is taken.

The card's countdown for a test in progress runs off `totalTestDuration` on `TestLocalData`, which is in seconds and counted from `userStartTime`. Today that field defaults to null, and the mapping that builds these records probably fills in `testDuration` (minutes) but never `totalTestDuration`. With it null, there is nothing to count down from, so the card shows no timer. I want to derive the default from the duration we already have: `testDuration?.times(60)`. A caller that passes a value explicitly still overrides it, and a test with no `testDuration` stays null as before, so the card behaves as it does now in that case. Kotlin only lets a default refer to parameters declared earlier, so I need to confirm `testDuration` comes before `totalTestDuration` in the constructor. I'll also fix the comment to state the minutes-to-seconds relation. Other files probably need touching too, for example so that the backend stub reports the test as started.

Rather than patching each mapper, I set the default on the data class itself. That covers every place that builds a record without repeating the conversion.

For the test, I'll launch `TestsActivity` on the "live" tab, wait for "Take test", click the first one, and assert the next started activity is `TestPlatformActivity`. Then I relaunch the list. FT-07 has a 200-minute duration, so its remaining time should contain "03:1". I'll wait for that node's text to appear, read it, then wait until it changes, which shows the clock actually ticks. Both waits allow 15 seconds. Matching by substring keeps the test stable whichever second it lands on. The class doc comment should also mention the countdown.